Several names in the image browser dialog are misspelled or misleading: the tap handler calls `hildElemets`, the save helper is `SavaImage`, and the loader is `getLoacalBitmap`. The bottom sheet for share, save and cancel is held in a variable called `mCameraDialog`, though it has nothing to do with the camera. The same camera name, and other vague local names, are copied into several other screens that build bottom sheets and dialogs. This makes the code hard to read and search. I want these names to say what the code does, spelled correctly, with no change in behaviour.

In the image browser, a tap on the photo goes through `PhotoViewAttacher.OnViewTapListener` to `hildElemets`. That method checks `isHidedElement` and, when the elements are hidden, makes `closeButton`, `shareButton` and the rest visible again, so it hides the controls or brings them back. The name suggests it only hides, and it is misspelled. `setDialog` inflates `dialog_bottom_camera`, pins the window to the bottom and wires three buttons: share, save and cancel. Each one first dismisses a `Dialog` stored in `mCameraDialog`. That name is only a leftover from the reused layout. The dialog is really a generic bottom sheet.

The share and save paths both build a file for `_key`, load it with `getLoacalBitmap`, and write a copy named by a millisecond timestamp through `SavaImage` into `IOHelper.GenerateExtralImagePath()`. The javadoc says the loader returns null for a missing or undecodable file. It also says the writer only logs a failure and still sends the media-scan broadcast. I am not changing any of that. The fix is names only: `toggleElements`, `saveBitmap`, `getLocalBitmap`, and `bottomDialog` for the local variable.

I could keep the old method names as deprecated wrappers that forward to the new ones. But this is app code, not a library, so I would rather rename outright. These three methods are public, though, so callers outside this class would break at compile time. I still need to search the project for `hildElemets`, `SavaImage` and `getLoacalBitmap`. I should also check that nothing reaches them through reflection or a string. The compiler would not catch that. The `bottomDialog` local stays `final`, and the anonymous click listeners capture it. The new name does not clash with anything else in the method. Other odd names in the class, such as `isHidedElement`, `scroImages` and `GenerateExtralImagePath`, I leave for now. `GenerateExtralImagePath` lives in `IOHelper` and would spread into a separate change.

The same pattern appears in other screens, and I want them consistent. `TabMeFragment`, `CommentAdapter`, `DetailCommentInject` and `CommentInject` each build a `BottomDialog` in a local called `mCameraDialog`, and these become `bottomDialog`. In `DetailCommentInject` the variable is not declared `final` but is captured by listeners. I keep the declaration as it is; the rename does not affect that capture. In `TabMeFragment` the reused camera layout's buttons are called `btnVideo` and `btnPhoto`. They actually offer "by code" and "by QR", so they become `btnByCode` and `btnByQr`. They still look up `R.id.btn_camera` and `R.id.btn_photo_library`, so the layout is untouched. The array `ar` from splitting the logon name becomes `parts`. The split logic and the comment about country code and number stay the same. In `CommentInject`, `codDialog` holds a `TranslateDialog`, so `translateDialog` fits better. Other files follow the same renaming too.

The edge cases are mostly about missing a use. One is a local that is renamed in its declaration but not in one of its listener bodies. Inside an anonymous class, an old name might still resolve to a field with the same name instead of failing. So I want every use covered in each method and nothing left behind. No resource IDs, layout files or strings change.

A test should confirm the behaviour is unchanged. Tapping the image hides the controls, and tapping again shows them. Save writes a new timestamp-named JPEG under the external image path and shows the success toast. Share writes its copy before sharing. Without write permission, both paths show the permission toast. The add-child sheet still shows the code and QR options, and the translate toggle still works. Mostly, the project must compile cleanly after the public method renames.